The floating docking banner works, but its code reads as if it does something else. The method that takes the banner off screen is called `hint()`, as if it showed a hint. Other names mislead too: the constructor and `initView` parameter is called `showHint`, the 30dp offset is `focusXY`, and a local `Application` is called `mContext`. Please rename these so each says what it holds or does, and tidy the two factory call sites. Behaviour must not change: same position, same text, and the close button still dismisses the banner. Callers of the dismiss method should use `hide()`.

Today `DockingView` is created in two places. One is a switch that picks a message; the other shows the docking hint only when a cached config exists and its `is_docking` is 0. Both build a local `dockingView` variable only to call `show()` on it. That local has the same name as the inflated field `dockingView`, which makes the factory code harder to read. The constructor calls `computeScreenSize` and then `initView`. `initView` inflates `aw_view_docking`, offsets it by a 30dp value on both axes, right-aligns it when the text equals the `aw_docking_hint` string, sets the text, and wires `iv_close` to a method named `hint()`. That method sets the view to GONE. Its partner `show()` sets it to VISIBLE.

The problem is naming, not logic. `hint()` reads like "show a hint" when it actually hides the banner. The comment in `show()` repeats the confusion ("without hint in between"). `showHint` sounds like a boolean but is the text itself. `focusXY` suggests a focus point when it is a plain margin. `mContext` follows the member-field prefix convention but is a local `Application`. I want each name to say what it is: `hide()`, `hintText`, `margin`, `application`. I'll also collapse each factory body to a single `new DockingView(...).show()`, which drops the shadowing local. I considered keeping `hint()` as a deprecated alias so outside callers keep compiling. I prefer a clean rename, though, because this is one of several renames of the same kind across the SDK (report flags, channel ids, dialog fields), and a leftover alias would keep the misleading name alive.

All of this must leave behaviour identical. The order in the constructor matters: `computeScreenSize` has to run before `initView`, because the right-aligned x reads `mScreenWidth`. If `computeScreenSize` returns early because the application is destroyed, the width stays 0 and the x goes negative. That is existing behaviour and I am not touching it here. The docking hint is still recognised by comparing its text with the resource string, so `hintText.equals(...)` must keep the same receiver and argument. I'll update the comment in `show()` to say `hide` so it still describes the double-add throw correctly.

Since `hint()` was public, any caller outside this class breaks when it becomes `hide()`. I still need to search the project for `.hint()` on a `DockingView` and update those call sites. Anything referencing the old parameter or local names is purely internal, so nothing else depends on them.

A test should pin the observable results. For the docking hint text, x should equal screen width minus `widthPx` minus the 30dp margin. The comment gives an example of 1610 at density 2 on a 1920 px screen. For any other text, x should equal the margin. y should be the margin in both cases. The text view should show the passed string. Tapping `iv_close` should leave the banner GONE, and `show()` should make it VISIBLE. The factory for the docking hint should still do nothing when the config is null or `is_docking` is non-zero.